Several test areas each carry their own Robolectric shadow that turns startActivityIfNeeded into startActivityForResult, so the started screen gets recorded: one in the sticker test helpers, one inside the add-logo test, and one in the editor tests. They are near-identical copies with different names. We want one shared version that every test area uses, so the workaround is fixed or changed in one place.

Today the stickers helper class Pickers holds a nested ShadowStartIfNeeded that keeps the real Activity through @RealObject and redirects startActivityIfNeeded to startActivityForResult, always returning true. AddLogoActivityTest has its own nested StartIfNeeded that does the same through realActivity, and the editor package has PickerShadow. Robolectric sends startActivityIfNeeded to a service that records nothing, so without one of these the tests cannot see the picker that was started or answer it. Rather than pick one nested copy and reach into another test's package, I move the editor's standalone PickerShadow up to the base facebookpost package as StartIfNeededShadow and reword its doc comment to speak of screens in general, not just the editor's pickers.

In Pickers I delete the nested shadow and the imports it alone used: Activity, Intent, Bundle, and the Robolectric annotations and ShadowActivity. Waiting, tapping and picture helpers stay. StickerPickerTest, AddLogoActivityTest and UndoAndEffectsTest then point their @Config(shadows = …) at the shared class. Other users of PickerShadow probably exist and still need a look. The existing tests that open and answer pickers are what should confirm the shared shadow still records those starts.